The "Nearby" screen, opened from the friends list, does not give a usable list of people near me. It should show other users who have reported where their phones are, ordered nearest first by their distance from this phone's own GPS fix. Each row should show that distance (metres when close, kilometres further out) followed by the person's latitude and longitude. Without this, the screen cannot answer its one question: who is close to me right now, and how close.

The friends list test only checks that tapping the lnNearby row starts NearByUserActivity. Nothing tests what that screen then lists. The test device also has no location of its own, so there is nothing to measure distances from. My first step is to give the harness a GPS fix. In Device.setUp I read a device.location setting in the form "latitude,longitude". If it is present, I put a GPS Location with the current time on the shadowed LocationManager as its last known location. If it is unset there is no fix, so every other test behaves as before. The new test sets the property only around setUp and clears it in a finally block, so the fix cannot leak into other tests.

For the other phones, I give users u2 and u3 in the Store a userId, "phone-u2" and "phone-u3", and add a "locations" entry for each under that userId. This probably matches how reported positions are keyed. I put them due north of my fix by 0.009 and 0.001 degrees of latitude, which is roughly 1 km and 111 m. That keeps the expected labels easy to check by hand. The screen itself still needs work. It probably has to read the last known location, look up each user's reported position, compute the distance, sort nearest first, and fill the distance TextView in each row. I will have to check how it loads data now.

Loading is probably asynchronous, so the test waits with Device.until until nearby.friends holds two entries. It then pins down the order: the 111 m entry first, even though it was stored second. It also pins the exact row text. That means metres below a kilometre, whole kilometres above, and the raw coordinates after the distance. The test does not cover rounding at the boundary or a phone with no fix.